Several method names in the lock library say something other than what the methods do, and this keeps misleading readers. The service's removeLock does not remove anything: it only vibrates when the lock is still shown. ModeChecks.isSupportedMode actually answers whether the battery status means the device is on power. ServiceStarter.startLockerScreenDisabled stops the lock service. Each of these should be renamed to match its real behaviour. The behaviour itself must stay the same, and every caller, including the tests, must use the new names.

In the service, removeLock is public and final. It logs, and by its own comment it vibrates only when the service is destroyed while lockShown is still true, because stopLock clears that flag first. onDestroy calls it with a comment explaining that it "only vibrates" and that the overlay goes away in stopLock. The init path also has a comment saying lockShown gates the vibration in removeLock. The name is the problem: anyone skimming onDestroy would assume the overlay is torn down there. I'll rename it vibrateIfLockShown and drop the apologetic half of the onDestroy comment. I'll keep the line saying the overlay is removed in stopLock, and point the init comment at the new name. The "removeLock: " log tag inside the method keeps its current text. Since the method is public, any other callers or subclasses probably need a look.

The battery update reads EXTRA_STATUS and passes it to ModeChecks.isSupportedMode, which returns true for BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. Its doc already says it means "on power". I'll move the class to BatteryStatus and rename the method isOnPower. The logic doesn't change: -1 still counts as not on power, and the level/scale fraction is untouched. I'll fix the import to match.

On the same theme, ServiceStarter.startLockerScreenDisabled only calls stopService, so it becomes stopLockerScreen. SettingsManager's disable branch and LockerScreenServiceTest have to follow. No behaviour changes anywhere, so the existing test still pins down the real contract: after the call, the next stopped service is LockerScreenService. A small unit test on isOnPower for charging, full, discharging and -1 would be cheap to add.